Tests that need the make screen build MakeStoryActivity directly from a bare intent. They skip the way a user actually reaches it, which is through the app's main screen and its make button. Other tests launch picker screens straight from the main screen with hand-made intents. The fixture should instead reach the make screen the way a real user does, so that tests cover the real navigation path and any state the main screen sets up.

Right now openMake builds MakeStoryActivity with a fresh Intent and hands it back, so the main screen never runs. The tests that care about the cutter's mode, which the main screen takes from the server, work around this by calling Screens.mainScreen() and then starting SelectVideosActivity themselves. I want openMake to follow the user's path. It should mark privacy as agreed through AppPreferences2 so the main screen doesn't stop on the consent prompt. Then it builds MainActivity, clicks rb3, and builds the make screen from whatever intent the main screen started, using started(main, MakeStoryActivity.class). That is better than keeping the direct intent, because the test then fails if the button stops leading to the make screen. The make button acts only once a second in real time, so the reset helper also needs to zero StoryPublishActivity's lastClickTime next to lastComposeTime. Otherwise back-to-back tests would swallow the tap.

Because of this, openMake now throws InterruptedException, and callers have to allow for that. The combine and story-video tests can go through openMake and tap the named tool on the make screen instead of launching the picker by hand. The AE tests should reach their lists from the effects page rather than calling AEListActivity.start. A test should pin down that tapping rb3 actually starts MakeStoryActivity.